The debug-screen tests open real activities (the start-flight hub, the debug screen, the pro main screen and the mobile debug screen) and never take them down. Those screens stay alive after each test, with their subscriptions and listeners still attached to the shared app state, the Realm and the engine service, so one test can leak into the next. Every screen a test opens should be closed at the end of that test, before the Realm is released. The stage-picking test should also expect the climb stage under the id the scenario uses now.

Right now each test builds its activities directly with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys those screens. `tearDown` destroys the service and closes the Realm, but any activity still holding Realm-backed observables or broadcast receivers outlives it. That could let state from one test show up in another, and let screens touch a closed Realm after teardown. The hub-to-debug flow opens two activities, and the notification test opens the pro main screen plus the mobile debug screen, so several screens are left running each time.

The other job and social tests already route activity creation through `JobsTestSupport.open`, with `JobsTestSupport.closeScreens()` in their teardown. I'd rather reuse that helper here than keep the controllers myself. If I stored each `ActivityController` in a field and destroyed them by hand, every test would need its own bookkeeping, and a new screen added later would be easy to forget. With the helper, opening stays one call. It takes the class alone or the class plus the intent that `nextStartedActivity` captured, and one teardown call closes whatever was opened. The order in `tearDown` matters: the service is destroyed first, then the screens are closed, and the Realm is closed last, so the screens can still unsubscribe against a live Realm. `openDebugScreen` was passing a plain intent for `DebugActivity`, so the class-only form should be equivalent. I still need to check that `open` drives the activity through the same lifecycle as `setup()` and that `closeScreens` tolerates an activity the test already finished.

The stage-picker test currently expects the filtered row and the resulting current stage to read "climb_stage". The scenario the debug tests load probably now names that stage "climb", so both the row text and the `waitUntil` on `currentStage()` should expect "climb". I should confirm this against the fixture, not assume it. The filter text the test types must still match exactly one row, and "init_stage" must stay as the first stage, because the label assertion "Current stage: init_stage." depends on it.

What the tests should pin down does not change. The hub's debug button opens `DebugActivity`, picking a filtered stage changes the flight's current stage and dismisses the dialog, and the main screen's debug button opens `MobileDebugActivity`, which posts the geofencing notification. The new part is that none of these screens stays alive after its test.